The id-scoped screen switch in DriveScreensLambda20 reaches the group notice, department settings and admin role screens through unrelated holders: `FileHash` in `im.core.sync` and `Im` in the theme package. That hides where these screens really live and ties the drive code to sync and theme internals. Each branch should call the real screen from its own feature package, with the same behaviour as today.

Today `invoke` branches on `classId`. Case 6 calls `FileHash.GroupNoticeScreen`, case 7 calls `Im.DeptSettingsScreen`, and every other unlisted value, such as 8 or -1, falls to `Im.AdminRoleScreen`. Each call passes session, id, onBack, the composer and `updateChangedFlags(1)`. Why these screens sit under a sync hash object and a theme object is unclear. They belong in `im.app.ui.group` and `im.app.ui.orgadmin`, so I import them from there and drop the `Im` and `FileHash` imports. The class itself becomes `internal`, because nothing outside the module should build it.

This block is a plain restart lambda and not a composable, so I can't simply call the screens as composables. It already hands the composer and changed flags along by hand. The other routing files use the same approach, which is what I follow here: cast each screen reference to a function type of (AccountSession, Long, () -> Unit, Composer, Int) -> Unit and invoke it with those five arguments in the screen's parameter order. The cast is unchecked, so a signature mismatch only fails when the branch runs. A test should render classId 6, 7, 8 and -1 and check which screen appears: notice, department settings, and admin role for the last two. It should also check that onBack is wired through.